On the favourites screen, a "load more" request can still be in flight when the user pulls to refresh, or when the list reloads from the first page. Its late reply is then added to the freshly reset list, which leaves rows duplicated or out of order. A load-more reply that arrives after the list has restarted from page 0 should be ignored. Only pages that belong to the current load should be appended, so the list always reflects a clean reload.

Right now `more()` bumps `page`, starts a thread that posts GetFavoriteList, writes the result into the shared `more` field and sends an empty message 1. Handler case 1 then appends `more` into `data`. Nothing ties a reply to the list state that was current when it was requested. If `onRefresh()` sets `page` back to 0, or `getList()` loads the first page and case 0 rebuilds the adapter, an older load-more reply can still land afterwards and be appended onto the new list. The worker writing `more` directly from its thread is a second problem: two overlapping replies can overwrite each other before the handler reads the field.

I will keep a generation counter, `loadGen`, and increment it in both places that restart from page 0, `getList()` and `onRefresh()`. `more()` captures the current value before starting its thread. The worker keeps its result in a local variable and sends both the generation and the result in the message, as `arg1` and `obj`, instead of through the field. That also removes the overwrite race. In case 1 I still call `userlist.onLoadComplete()` first so the footer never stays stuck. The reply is then dropped if its generation no longer matches, and `more` is set from the message only when it does. I could compare page numbers instead, but pages repeat after a reset, so a generation counter is clearer.

Edge cases: a stale reply that is empty or null must still clear the loading state, and it does. A test should start a load-more, refresh before the reply arrives, and then check that the rows from the old page are not appended.